The animated sheet section in the screen scaffold builds its content slot through an unclear helper, a0.f_2.c. The other composable slots in this package are moving to the standard Compose remembered-lambda runtime API. This section should do the same, so the UI behaves and recomposes consistently across the screen.

In SectionContent, the slot passed to the animated-visibility call is wrapped with a0.f_2.c, using the key 1008097962, a new ScreenContentBuilder holding items, label, context and sheet, and the composer. I am not sure what that helper does beyond wrapping the lambda. The neighbouring classes (AnimatedSection, VisibilityContent, TitleContent, ScreenContent, ScreenScaffold) are being moved to ComposableLambdaKt.rememberComposableLambda. To keep the scaffold consistent, this call site should follow the same pattern.

I keep the same key, pass true for tracking, and pass 54 as the changed flags, matching the sibling call sites. I cast the result to Function2 because the slot variable and the animation call expect that type. The ScreenContentBuilder arguments and the 200064 flags on androidx.compose.animation.a_2.b stay as they are. A test should check that the sheet section still appears and disappears with visible, and that its content does not get rebuilt needlessly when the same builder inputs recompose.